Job 78 has no test yet. When the same user logs in on another phone, this phone should be signed out of messaging and shown an offer to log in here again. The other phone should stay online in the meantime. If the user accepts the offer, the offer should close and this phone should take the login back, so the other phone learns its login has ended. Without a test, a regression in this takeover flow would go unnoticed.

The test class already walks through numbered jobs against a local server. Its @After hook calls WMServiceManager.rtmService.logOut(). The hook's comment says each test is a phone of the same user and that logging out means the next test's login "displaces nobody." That framing no longer fits once one test displaces a session on purpose. What the hook actually guarantees is that a finished test's client relays nothing into later tests, so I am rewording the comment to say that. The hook's behavior stays the same.

For the new test, I do not start a second app instance. I imitate the other phone through the server itself: a POST to /rtm/login with the same uid, a distinct session "other-phone", and an empty token. Before that, I wait until rtmOnline(me) is true. Otherwise the fake login could land before this phone has connected, and nothing would be displaced.

The test then checks several things in order. It finds the WebLoggingFragment offer on the main activity. It waits for eventVM.rtmConnectionState to report first == 1. It asserts that the user is still online, meaning the other phone was not kicked. Next it clicks btnLogin and waits until the fragment is no longer added. Finally it polls /rtm/poll for the "other-phone" session with wait=0 until the body contains "remote-login". That proves the takeover reached the other session, not just that the UI closed. Every step after the simulated login is asynchronous, so each check goes through waitUntil rather than a single assertion. The one exception is the rtmOnline check right after the state change.